In the lock tool's password dialog, the enter and confirm password fields carry their own inline touch handling, which only approximates what the app's shared touch listeners do for these fields. The dialog should use those shared listeners directly, so that lifting a finger on either field makes it select its text on focus, as everywhere else, without a separate copy that can drift.

Right now `PasswordDialog2` installs two inline touch lambdas. Each one calls `setSelectAllOnFocus(true)` on its own field when the event is `ACTION_UP`, then returns false so the EditText still handles the touch. The comments describe them as reproducing `TouchListener(this, 2)` and `listeners2.TouchListener`. I want to hand each field the real listener instead: `app.callbacks3.TouchListener(this@PasswordDialog2, 2)` for the enter field and `app.listeners2.TouchListener(this@PasswordDialog2, 2)` for the confirm field. That follows the split the comments already describe. Once the lambdas are gone, the `MotionEvent` import is unused. The callbacks3 listener appears to switch on a kind number. Kind 0 is a touch outside the home screen's popup, so `PdfReaderHomeActivity` needs a `dismissPopup` method for it to call. Kind 2 has to act on the dialog's enter field.

I still need to confirm that both shared listeners return false, so the field keeps its focus and cursor behaviour. Only `ACTION_UP` should turn on select-all-on-focus. `ACTION_DOWN` must leave it off. A Robolectric test should open `PDFChooseActivity` in lock mode and call `addPassword`. It should then send a DOWN and check that the flag is still off, and send UP on both fields and check that `mSelectAllOnFocus` is set on each.